In the decoder code, several methods that build or parse scale frames use one-letter local names such as `s`, `p`, `d` and `b` for byte buffers and result objects. This makes the byte-offset logic in the WiFi-config frame builder and the broadcast parsers hard to read and review. Rename these locals to descriptive names. Behaviour and the bytes on the wire must not change.

In `sendWIFIInfo`, the SSID and password are encoded as UTF-8 into `s` and `p`. A frame of `5 + s.length + p.length` bytes is assembled: a 0x21 header, the security type, the retry count, then the SSID length and the SSID bytes, then the password length and the password bytes. A null password becomes an empty array. The offsets mix `s.length` into several index expressions, so a reader has to remember what `s` and `p` hold. I'll rename them to `ssidBytes` and `pwdBytes` and leave every index expression, cast and the Holtek/non-Holtek write path exactly as they are. This is a pure rename.

The same style shows up in the kitchen-scale advertise decoder and in `BaseBroadcastData.buildData`, with `d`, `b`, and the `u16(d, i)` helper. I'll rename those in the same pass so the naming is consistent: `scaleData`, `broadcastData`, and `bytes`/`offset`. I'm not restructuring anything, for example by extracting a frame-builder helper, because the goal is readability with zero risk. Since the behaviour must not change, a test should pin the exact frame bytes for a given SSID and password, for a null password, and for a multi-byte UTF-8 SSID. It should also pin the `buildData` field values for a known advertisement, including the old-format divide-by-10 case.